The config loader needs to read and clear the stored config ETag in the app's own settings file. When a cached translate config fails to parse, or lacks a required section, the cache is deleted, and the ETag saved with it must go too. Otherwise the next fetch can wrongly report the config unchanged. Today the shared settings object cannot serve as that store.

AppSettings2 is currently only an AppPreferences over one SharedPreferences file. The dependency graph creates one shared instance and getInstance returns it. The config loader keeps its ETag in settings, and it probably expects a PrefsStore. So the graph cannot pass it the settings object that owns that file. I could build a second, separate PrefsStore over the same prefs. That would give two objects writing the same file, and the loader would not be the shared settings instance the rest of the app reads. Making AppSettings2 extend PrefsStore is simpler: the constructor calls super(prefs) first and still keeps its own prefs field, which other code reads directly.

The binding in the app component and the loader's factory still need a check, so that they hand over this instance. A test should cover a cached config that does not parse. It should store an ETag through the settings (setString on "tr_config_etag"), then show that the bundled config is read, the cached file is gone, and prefs no longer holds the ETag. It should also check that a cached copy missing a required section is rejected.